Custom items are meant to cancel certain key presses, but this does nothing when the player aims at empty air: a miss is treated as if a block were targeted, so the press goes through. Aiming at air should cancel, and real block interaction should still proceed.

When the held item is an ICustomItem, the handler returns early, letting the press through, whenever mc.f_91077_ is a BlockHitResult. The crosshair target for empty space is probably also a BlockHitResult with a miss type, not null. If so, pointing at nothing hits that early return, and the cancellation below it never runs. The fix is to return early only when the result's type, read through m_6662_, is HitResult.Type.BLOCK. A miss then falls through to the entity check and the cancellation logic. I prefer tightening this one check to adding a separate miss branch, because it keeps the entity and villager handling as it is. A null target still fails the instanceof and falls through, as before.

The tests need to model the empty-air case as a miss result instead of "none". Key "0" aimed at a miss with the knife should be cancelled. Key "1" on an entity should still cancel. Key "2" on a miss should not, and a non-custom item such as the stick should not either. A real block and a villager must not cancel.